The location base activity's GPS prompt dialogs close themselves through an unclear one-letter method, `plus.d()`, and this is hard to read and to maintain. The buttons should dismiss the dialog through a clearly named call. Subclasses also have no simple protected way to stop location tracking from outside the base class, though they can already start it. That ability should exist.

Both `showOpenGpsDialog` and `showOpenGpsDialogCanCancel` build a `CenterDialog` whose button callbacks call `plus.d()` to close it. After that call, the code either calls `finish()` or opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 0x7530. The name `d` says nothing about what it does, so I am changing all four callbacks to `plus.dismiss()`. The dialog class probably needs the matching readable method, or a rename of `d`. I still need to check that class and any other callers of `d()` across the project so nothing breaks. The ordering stays the same: dismiss first, then finish or start the settings activity.

Separately, the activity already calls `activate(false)` internally, but a subclass has no plain way to turn location off. I am adding a small protected `deactivate()` that delegates to the existing `deactivateGaode()`. I keep it as a thin wrapper and do not expose the Gaode-specific method directly, so subclasses do not depend on the map vendor's naming. A test should check that both buttons of each dialog close it, that only the exit button finishes the activity, and that calling `deactivate()` stops location updates the same way `deactivateGaode()` does.